The activity details screen and the activities main screen import the activity view model under an alias that makes it look like an "interactor." Anyone reading the code thinks it is a separate interactor layer, when it is really just the view model class. The type should appear under its real name so the code is honest and easy to search.

Today ActivityDetailsActivity imports activities.viewmodel.ActivityViewModel as ActivitiesInteractor. It declares a lateinit field `interactor` of that alias type and builds it in onCreate from an ActivitiesRepository wrapping RetrofitFactory.getRetrofit(). ActivitiesMainActivity uses the same alias in the same way. Because of the alias, a search for ActivityViewModel misses these uses, and readers are led to expect some other type. I want both files to import the class directly and use ActivityViewModel in the field type and in the constructor call.

This is only a rename at the use sites. The construction arguments and the comment about setting the field before loadActivity stay the same, so behaviour doesn't change. I'm keeping the field name `interactor` to keep the edit small. I'm also leaving the other aliases alone, such as ActivitiesRepository and ActivityDetailsViewModel; tidying those is a separate decision. A successful compile is the main check, because no logic moves. Any other file that still uses the ActivitiesInteractor alias probably still needs a look.